The particle-detection setup in RoiGetter passes the ParticleAnalyzer options and measurements as bare numbers (3584 and 2049). Nobody can tell which behaviours or measurements they select. Express them readably so the code is easier to maintain, keeping detection exactly as it is.

In the RoiGetter constructor the analyzer is built with options set to 3584 and measurements set to 2049. Decoded, these are the ImageJ flags for adding particles to the ROI manager, including holes and showing no output, plus the area and ellipse measurements. Nobody can tell that without looking up the bit values. The fix is to write those values as sums of the named constants on ParticleAnalyzer and Measurements. That needs an import of ij.measure.Measurements. I considered a comment next to the literals, which is the style DialogTraining used for the GRAY8 check, but a comment can drift from the value. Named constants cannot, so the codebase is moving away from magic numbers toward names.

The one risk is picking a wrong flag, which would silently change which ROIs reach the manager or which columns appear in the results table. A test should pin that the two expressions still evaluate to 3584 and 2049. It should also check that detection on a known label image yields the same ROI count and the same area and ellipse columns as before.